When two coroutines call replaceOrInsert or update on the list-backed preference storage at the same time, one of the writes can be lost. Both callers read the current list, change their own copy, and write it back, so whichever write lands last wins. Concurrent modifications of the same stored list should each take effect, so that no insert or update is silently dropped.

In SPrefListValueStorage, replaceOrInsert and update each read the list with getData().first(), copy it into a mutable list, find the first match with indexOfFirst, change or append, and then call sPrefSingleValueStorage.replace. This is a read-modify-write over suspend calls. Two coroutines can both read the same snapshot before either writes, and the second replace overwrites the first. SPreferenceStorage has the same shape: it builds the new list from _emitter.value and then calls write. The withContext on the io dispatcher there does not serialize anything, because that dispatcher runs many coroutines in parallel.

I'll give each class its own private Mutex and wrap the entire read-modify-write in withLock. A coroutine Mutex suspends instead of blocking a thread, which fits these suspend functions and the io dispatcher. A synchronized block can't hold across getData().first(), since that suspends. In SPreferenceStorage the lock goes inside the withContext, so the critical section runs on io. The mutex is per instance. That covers callers sharing one storage object, but probably not two instances built over the same preference key. I still need to check how these objects are created and shared. Mutex is not reentrant, so nothing inside the lock may call back into a locked method. The transformer passed to update runs under the lock and must not do that. In update, when nothing matches, SPrefListValueStorage still writes nothing.

A test should launch many concurrent replaceOrInsert calls with distinct elements, plus concurrent updates to one element, and check that every element and every change is in the final list.